The background sync workers, including the one that downloads the user's wordbook, are written against types whose names give no hint of what they are. Examples are `a22`, `c22`, `d22`, `ck3`, `l90` and `qr4` from an `unnamed` package, and fields like `body.a.o` and `body.b`. No one can tell from reading them what a worker returns or how it checks an HTTP reply. These workers should use the real WorkManager, Retrofit and Kotlin coroutine types. Success, failure and the "sync completed" output must behave as they do today, so the code stays readable and maintainable.

Today the wordbook download worker builds its API with `RetrofitClient.getClient().b(WordbookApi.class)`. Its `doWork` takes a `Continuation<? super d22>`. It checks the reply from `syncWords(...).execute()` through `body.a.o`, `body.b` and `body.b.isSuccess()`, and reads the page from `body.b.getData()`. Every failure path returns `new a22()`. `completeWithFlag` puts `KEY_WORDBOOK_SYNC_COMPLETED` into a map, wraps it in an `l90`, passes that to `qr4.y`, and returns a `c22`. All of these come from the `unnamed` package, and none of the names explain themselves.

The names are only unclear. From how they are used I can map them. `ck3` is probably Retrofit's `Response`, with `a.o` as the raw 2xx flag, `b` as the parsed body and, judging by the sibling worker's log line, `c` as the error body. `d22` is the worker's `Result`, `a22` its failure case and `c22` its success case carrying output. `l90` is `Data`, built from a map, and `qr4.y` is the step that serializes the data, probably so its size limit is enforced. `.b(...)` on the client is `create(...)`. `Continuation` should be Kotlin's own `kotlin.coroutines.Continuation`, which `SyncResourceWorker` already imports.

I want each one replaced by the public API it stands for, and nothing else changed. For results I use `Result.failure()` and `Result.success(outputData)`. `SyncResourceWorker` builds `new Result.Success(data)` directly, but the factories read better and give the same outcome. I keep the serialization call as `Data.toByteArrayInternal(outputData)` instead of dropping it, because removing it could change what happens with oversized output. The HTTP check becomes `isSuccessful()`, `body()` and `body().isSuccess()`, and the three conditions keep the same order. The null check still runs before the body is dereferenced.

Edge cases must not drift. A signed-out user, or a download already marked finished, still reports completed. An empty page still reports completed without touching the cursor. `completeWithFlag(!reachLimit)` still decides whether another page is expected. Any exception is still logged and turned into a failure. The failure log concatenates the response object, so its text now comes from the real `Response` type's string form.

The same clean-up applies to `SyncResourceGroupWorker`, `SyncResourceWorker` and `SyncResourceRecommendWorker`, and to other workers if they use these names. In the group worker, the error log switches from `body.c` to `errorBody()`. I still need to check that `RetrofitClient.getClient()` really returns a Retrofit instance with `create`. I also need to check that the API interfaces return Retrofit `Call`s, so that `execute()` yields `Response`. The workers should then compile against the library types with no `unnamed` imports left.

Tests for this worker should pin down its behaviour without depending on any of these names. They should check that a logged-out user, or an already finished download, yields success with the completed flag true. An empty page should yield true. A full page should yield false and a short page true. A non-2xx response, a null body, or a wrapper whose `isSuccess()` is false should each yield failure, and so should an exception thrown by the call.